Preference keys such as "openid" and the reward-gold keys are typed as raw string literals wherever they are read or written. A typo in any one spot would quietly read an empty default, so the reward toast would show no amount or the reward request would carry an empty user id. The keys should have one shared definition that every screen uses.

In ShortVideoActivity, the onDPAdShow callback reads the user id with PreferencesUtil.getString("openid", ""). It sends that id with the request id, and on success it reads "short_video_gold" to build the "+N金币" reward toast. Both keys are literals. The same "openid" literal shows up in the JS bridge's save_openid, in ShortPlayActivity and in MediationReward. Nothing ties the writer to the readers, so a typo in any one of them breaks its link to the others without any error.

I'll move these keys into the shared Constants class in utils and point this file at Constants.OPENID and Constants.SHORT_VIDEO_GOLD. The other files need the same treatment in this pass, including the SDK app ids, or half-converted call sites stay fragile. The string values have to stay exactly as they are. If a value changed, whatever is already stored under the old key would be lost, and users would be treated as having no openid. Whatever writes "short_video_gold" probably needs to move to the constant too, and I'll search for it. A test should store values under the literal keys, then check that the reward request uses the same openid and the toast shows the same gold amount.